The dishwasher's program and options (`DishwasherAppliance.programData`) are taken from the generic appliance component state. They should come from the components the dishwasher's own repository holds, so the program screen shows what that repository actually has. When the repository has no components yet, the dishwasher should get an empty program state rather than failing or showing stale data.

Today `DishwasherAppliance.programData` just returns `programState`. The getter of `ApplianceModel.programState` reads `componentState.components`. It maps each `EcpApplianceComponent` by its value type: `OptionsSelector` becomes `ApplianceOption`, `StepRangeInteger` becomes `ApplianceSelectOption(0, true, …)`, `BooleanValue` becomes `PlainItem`, and anything else is dropped. It then wraps the result with `ApplianceFields.getProgramWrapper`. The dishwasher should be read from `componentsManager.components` instead, which is where its repository keeps what it knows. I don't want to copy the mapping. So I'll move the body into a private `programStateOf(components)` that takes the component map. `programState` becomes a one-line call on `componentState.components`, and `programData` calls it on the manager's map.

`componentsManager.components` can be null, and its declared type probably isn't exactly `Map<String, Any>`. So I fall back to an empty map and cast, and suppress the unchecked-cast warning. I should check what the manager's map type really is, to make sure the cast is sound. A test should pin down three things. A dishwasher whose manager holds a selector, a step range and a boolean component yields those three options in `programData`, with the program wrapper built from the same map. A null component map yields an empty option list. The generic `programState` output stays identical for other appliances.